The in-progress videos tab of a class misbehaves in a few ways. After the app goes offline on a resume and the user taps Refresh once the connection is back, videos show up twice. When a search is active, a finished load can refresh the filtered results instead of the real list. A failed load can bring back videos from an earlier load. The fragment also cannot be recreated by the system, because its only constructor needs the class-locked flag. Each video should appear once, search results should stay correct, and the tab should survive recreation. The completed tab needs the same fixes.

Right now Fragment_InProgress has one constructor, and it takes classLockedYN. When Android recreates a fragment, for example after a configuration change or after the process is killed, it calls the no-argument constructor. With no such constructor the recreation fails, and even if it succeeded, the field would fall back to "0". I am adding an empty public constructor. The existing constructor will also put classLockedYN into the arguments Bundle, and onCreate will read it back when arguments are present. When there are no arguments, the field keeps its "0" default. I use arguments rather than onSaveInstanceState because arguments are the standard way to carry construction parameters, and they are restored before onCreate.

The Refresh handler creates a Timer, schedules one task 500 ms out and never cancels it. Each tap therefore leaves a Timer thread alive. I am moving the Timer above the TimerTask as a final local so the task can call timer.cancel() when it fires, which ends that thread. The UI work still goes through mHandler as it does now.

Duplicated rows come from the same handler. When connectivity is back, it builds a new adapter over the existing videoListInprogress and runs getVideoList again, and onPostExecute appends to that list. onResume already starts from a fresh list. The refresh path does not, so any rows already in the list stay and the new rows are added after them. I am giving the refresh path a new ArrayList before it builds the adapter, the same way onResume does. There is a related problem in getVideoList itself. doInBackground fills the shared videoList field without clearing it, so a response that is not a successful array returns whatever the last load left behind. Resetting videoList at the start of doInBackground means a failed load returns no videos.

The filtering issue comes from onQueryTextChange. It replaces the adapter field with one built over a filtered copy. onPostExecute then calls adapter.notifyDataSetChanged(), which refreshes that stale copy and not videoListInprogress. I could keep two adapters or make the adapter filter internally. The simpler option is for onPostExecute to call onQueryTextChange with the current text from editsearch. That rebuilds the adapter from the freshly loaded list and applies whatever search is active. An empty query should give the full list, but I still need to check that FilterVideoList handles empty text that way. I will keep the existing `adapter != null` guard in onPostExecute.

Fragment_Completed has the same structure: a constructor that takes only the flag, a Timer that never ends, and a refresh that reuses videoListcompleted. It gets the same fixes, and I will check whether its task and onPostExecute have the same stale-list and notify patterns. The comments in both fragments currently describe the old behaviour, such as rows being appended and the previous contents being kept. Those comments have to be rewritten so they describe what the code will do.

A test should open a class that has one in-progress video and one completed video, and wait for both tabs to load. It should then pause and resume the activity while offline, restore the connection, and tap Refresh on both tabs. After each refresh button is hidden, each tab should list its video exactly once. It is also worth checking that recreating the fragment keeps classLockedYN, and that a load finishing while a search is active still shows the filtered view of the new data.